The set-new-password request picks its background scheduler through an unclear call, `io.reactivex.e0.b.b()`, that says nothing about which thread the password reset runs on. It should say plainly that the request runs on RxJava's IO scheduler, so readers and maintainers can trust the threading at a glance.

In SetNewPasswordViewModel, the reset chain calls `resetPassword2` and subscribes on `io.reactivex.e0.b.b()`. It then shows the loading dialog in `doOnSubscribe` and observes on `AndroidSchedulers.mainThread()`. That scheduler call is opaque. The intent is the IO scheduler for a network call, so I name it through the public API as `io.reactivex.schedulers.Schedulers.io()`. That keeps the thread the same and makes it readable. I don't move or reorder `doOnSubscribe`. The existing comment already says it follows `subscribeOn` and runs on the subscribing thread, and that stays true.

The same opaque call appears in many other view models: register, login, pay dialog, learn page, the theme pages and user position. The same change applies to all of them. Some also pass `Functions.d()` as the onNext consumer. In those I switch to `Functions.emptyConsumer()` for the same readability reason, though this file doesn't need that. A test could check that the request is subscribed on the IO scheduler and its results delivered on the main thread, with the loading dialog shown and hidden around it.